The page-turn code posts its "End Of Pack" and "Already at First Page of Pack" toast messages to the handler with a bare literal 9 as the message code. That is fragile and unreadable, and it silently breaks if the handler's message codes change. These sends should use the shared named handler code for a short toast.

When paging forward past the last chapter, or backward past column zero while `_currentChapterIndex` is already at or below zero, the code calls `Message.obtain(this._handler, 9, ...)` with a user-facing string. The 9 is a magic number that the handler probably maps to a short toast. Nothing at the call site says so, and the two sends would drift if the handler's switch were renumbered. `Constants` already holds shared values such as `DEBUG`, so it is the natural home for a named message code like `HANDLER_TOAST_SHORT`.

I'll replace both literals with that constant. The message text and the surrounding chapter and column bookkeeping stay as they are. I still need to check that the constant's value matches what the handler's dispatch expects, ideally by having the handler switch on the same constant, and to look for other places that send a raw 9. A test should pin down that reaching the end or the beginning of the pack still produces a short toast with the same text.